The extended image view mishandles the progress viewer's lifecycle and placeholders. While an image loads it shows the default drawable, not the waiting animation. In default-only mode, entering the waiting state can leave an earlier image on screen. When a new URL replaces a pending load, the old viewer's cancel result names the new URL. A viewer that has already finished, for example on a cache hit, can later receive a cancel as well. Each viewer should get exactly one completion naming its own URL, and the placeholder should match the load state.

When a load starts and the bitmap is not cached, the code computes a drawableKind but then always calls setDrawable(DrawableKind.DEFAULT). The computed kind, probably WAITING while a fetch is pending, is ignored, so the waiting animation never appears. I'll pass drawableKind through, keeping null as the signal that a cached bitmap was just loaded and must not be overwritten. That exposes a gap in setDrawable itself. In the WAITING case with mOnlyDefault true, nothing assigns mCurrentDrawable, so whatever was showing before survives. The comment already says the waiting drawable should not show there, so the else branch should set mDefaultDrawable.

When the view switches URLs and a previous viewer is still active, it posts a CANCEL to the UI thread. That result is built with imageRemoteUrl, which is the incoming URL, not the one the old viewer was tracking. The old viewer is already copied to a local because the field changes before the runnable runs. I'll capture viewingImageUrl into a local the same way, rather than reading it inside the runnable, where it may already point at the new URL.

The repeated-callback problem comes from currentProgressViewer staying set after completion. It stays set after the cache-hit SUCCESS and after the path that calls newSession() to disable the progress instance. The next URL change then sees a non-null viewer and sends it a CANCEL too. Clearing the field right after each terminal callback fixes this at the source; checking a completed flag at cancel time would be a second route to the same state. Tests should check four things: one callback per viewer, the cancel result's URL, the waiting drawable while a load is pending, and the default drawable in default-only mode.